On the mammal detail screen, leaving the screen while its sound clip plays stops the player for good: when the user comes back and taps the volume icon, the clip no longer plays. Leaving should only pause the clip. The icon should return to its idle look, and tapping it on return should play the clip again.

In onStop, MammalDetailActivity checks this::mp.isInitialized, then whether mp is playing. If so, it calls stop() and then release(). After release() the player is finished, but mp still points to it. When the activity restarts, the volume tap has only that dead player to use. Going back through create() in onRestart would be possible, but it is simpler to pause() in onStop and keep the same player for the activity's whole life. On pause I also reset imageVolume to character_volume so the icon does not show a playing state. Releasing then moves to a new onDestroy, guarded by the same isInitialized check, because mp is lateinit and is never assigned when audio is 123.

BirdsDetailActivity needs the same change. ReptileDetailActivity also needs to keep one player and release it on destroy. The test should stop the activity while the clip plays, then check that the player is no longer playing and the icon is character_volume. It should then restart, tap, and check that the clip plays again. Finally, after destroy, the player state should be END.